Each call to requestNetworkSlicing registers a new network callback with the system, and nothing ever releases it. Repeated slicing requests, or clearing the binding, leave old requests alive and hold system resources. The status field is also read in a polling loop while the callback thread writes it, with no visibility guarantee, so the wait may never see the result. Release stale requests on re-request and on clear, and make the wait see the outcome reliably.

Right now requestNetworkSlicing passes an anonymous ConnectivityManager.NetworkCallback to requestNetwork and keeps no reference to it. The callback can never be unregistered, so every call leaves another request registered with the system service. clearNetworkBinding only calls bindProcessToNetwork(null), and the request behind the binding stays alive. Separately, mNetworkRequestStatus is a plain field. The method polls it every 200 ms while the callback thread writes it, and the existing comment admits there is no synchronisation. The JIT may hoist the read, and the loop may spin forever.

I'll keep the callback in a field, mNetworkCallback, and add a helper that unregisters it if present and then nulls it. It swallows IllegalArgumentException, which probably covers a callback the system has already dropped, for example after the timeout ends it with onUnavailable. I'll call the helper at the start of requestNetworkSlicing, before the status is reset, and from clearNetworkBinding after unbinding. For the status I'll just make the field volatile. That is enough because there is a single writer, and the reader only needs to see the write. A latch would be cleaner but would change the waiting structure more than needed. Tests should check that two successive requests unregister the first callback, that clear unregisters it, that a double release does not throw, and that the loop exits once the callback thread sets the status.